When a process type is bound to operation groups, ancestry between groups is decided by a plain URI prefix check. Because of that, sibling groups whose names merely share a prefix, such as "/a/bc" and "/a/b", are treated as parent and child. Valid bindings get rejected, or unrelated bindings get replaced. Ancestry should follow whole path segments.

Right now the loop over existing bindings compares `currentGroup.getUri()` and `group.getUri()` with bare `startsWith`. If the current URI starts with the bound group's URI, it throws the "00000604.msg" exception. If the bound group's URI starts with the current one, it adds the group's id to `currentGroupChild`, so that binding gets replaced. The comment says binding "/a/b" under a bound "/a" is rejected and binding "/a" replaces "/a/b". But "/a/bc".startsWith("/a/b") is also true, so unrelated siblings get caught too. Equal URIs already count through `startsWith`, and that has to stay so.

I'll add a small static helper. It returns true when the URI equals the base, or when the URI starts with the base followed by a "/" separator. If the base already ends in "/", no second slash is added, so "/" as a base still covers everything beneath it. Both branches use the helper. Tests should cover "/a" against "/a/b" (rejected, and replaced the other way round), "/a/b" against "/a/bc" (neither), an identical URI (rejected), and a base with a trailing slash.